The logging helper and the location bean now live in consolidated packages, but this map/location activity still imports `Logger` and `LocationItem` from their old packages, so it no longer compiles. Point it at the current homes so the module builds again.

This activity uses the Baidu map, POI search, and an orientation sensor. It imports `Logger` from `com.dalvivan.common` and `LocationItem` from `com.dalvivan.me.model`. The project is merging its scattered utilities. Logging is moving under `com.dalvivan.log` in place of `common`, `util` and the older `LogUtil`. Shared data holders are going to `com.dalvivan.me.bean`, and other callers already import `LocationItem` from there instead of `entity`. Because this file still uses the stale paths, it breaks as soon as the old classes are gone.

The change I want is to rewrite only those two imports, with no calls and no behaviour touched. The call sites should then compile unchanged, provided the relocated `Logger` keeps the same static method signatures, such as `d(tag, msg)` and the single-argument form. The same goes for `LocationItem` keeping its accessors, and that still needs a look. There is no new logic to unit test. A clean build of the whole project is the real check, along with a search for any leftover references to `com.dalvivan.common.Logger` or the old `LocationItem` packages.